The cloud-game pay service should report a "pay finished" event to our monitoring each time the cashier's reply is parsed, including replies with no matching request. Today that reporting call does not reach our monitor, so these pay outcomes go untracked.

After a pay reply is parsed, the service calls `CloudGameMonitor.instance.onPayFinished()`, and the comment says this should run for every parsed reply. Nothing in the file imports a `CloudGameMonitor`, so the name probably does not resolve to our monitor. The monitor we actually have is the Java class `MonitorHelper` in `jaldalix.optional.cloudgame`. I import it under the alias `CloudGameMonitor` so the call site keeps its name. Because `MonitorHelper` exposes a static `getInstance()` rather than a Kotlin companion property, the call becomes `getInstance()` instead of `.instance`.

`MonitorHelper` also needs an `onPayFinished()` that builds a cloud-pay-finished event with the common params and log id. The whole block sits in a `catch (_: Throwable)` that swallows errors, so a failure there would be silent. A test should check that a parsed reply with no matching request still emits exactly one pay-finished event.